When a past GPX log ends with two points at the same position, the viewer should still show the track through to that final point. It should also load the same way after the app restarts and the log is read back from its saved file. This should be covered by a test so it doesn't regress.

The existing tests in LogTest cover showing a past log, but none cover a track whose last two points are identical. That case is easy to break. Any deduplication or distance filtering during loading could drop the trailing point or stop one point early. The loading path runs twice: once right after Steps.showPast, and again when GpxFileToMemoryActivity rebuilds Hensu.過去ログの位置 from the file at Hensu.過去の歩行記録のファイル. So the check has to cover both.

I'm writing a GPX with four points, the last two both at 35.602, 139.7. The first assertion checks that the last entry's 緯度 is 35.602 straight after display. Then I wait for the temp file to exist and restart the activity. Before re-running GpxFileToMemoryActivity I null the array, so the second assertion proves the data really was reloaded rather than left over. This is only a test. If it fails, the loader needs a fix separately.